Several test classes each carry their own private copy of the same helpers: one that drains the main looper, and one that reads a TextView's text from an activity by view id. These copies are identical or nearly so, and they drift over time. Every test that extends the shared base test class should be able to use one common version of both instead.

Right now AppTest's waitFor calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest, HomeTest and JadwalTrxActivityTest each define their own idle() that does the same thing. RequestTest, StartApp and MainActivityTest each define a text helper that casts findViewById to TextView and returns its text; MainActivityTest's version takes a MainActivity rather than a general Activity. All of these classes extend AppTest, so the natural home is AppTest itself, as public static idle() and text(Activity, int). I'll also make waitFor call idle() so the looper-draining code lives in one place. A separate utility class would work too, but the subclasses already inherit from AppTest, so keeping the helpers there needs no new imports at the call sites.

Once those methods move, I have to delete the local copies. If I leave them, private static methods with the same signature would not compile, because they would hide the public inherited ones with weaker access. I also have to drop the Looper imports that go unused, and TextView in MainActivityTest. HomeTest still uses Looper in seconds(), so its import stays. While I'm in AppTest, the RuntimeEnvironment import belongs with the other org.robolectric imports. No new tests are needed; the existing suites passing unchanged is the check.